The chat session test that covers a visitor leaving and the agent then being forced offline does not really exercise the app. It calls the open chat's session-closed handler by hand to stand in for the main screen. The test should instead show that the real main screen, sitting behind the chat, tells the open chat its session closed, and that the chat then hides its input bar and shows the visitor-offline message.

Right now visitorLeavesThenAgentForcedOff waits for the offline broadcast and checks that senderId is "fk_zhou". It then calls activity.onSessionClosed itself with the broadcast's "time" extra and asserts right away that bottom_layout is GONE. The comment says this is "what MainActivity's chat receiver does", but nothing checks that MainActivity does it. If the main screen's receiver broke or stopped forwarding to the open chat, this test would still pass.

I'll start a MainActivity at the beginning of the test, the way the login screens start it: an Intent with a "permissions" extra of "[]", brought up with Robolectric.buildActivity(...).setup(). That way its receiver is live before visitor.leave(). I'll drop the manual onSessionClosed call. Since the forwarding happens asynchronously, I'll poll with ChatTestSupport.await for up to 5 seconds until bottom_layout becomes GONE, instead of asserting it at once. The existing checks stay as they are: the senderId, the last adapter item matching chat_visitor_offline, and finishing the activity. The test now covers the whole path from broadcast to main screen to chat UI. I still need to confirm that starting MainActivity with an empty permission tree doesn't navigate away or disturb the chat activity under test.